On the watch face picker, the shortcut and complication buttons always send the analog list's selection to the next screen. This happens even when the digital tab is the one on screen. A user who picks a digital face and then opens the shortcut or complication screen gets the analog face at the analog position, which is not what they picked. Both screens should receive the face picked on the tab that is currently shown, along with its position in that tab's list. Then whatever the user goes on to apply matches their choice.

Right now, both the shortcut branch and the complication branch in SelectWatchClickListener build their intents from skullSelectWatchBGActivity.analogItems.get(analogPos) and put analogPos in as "selected_pos". Neither branch looks at which tab is active. The comment above the shortcut branch even says it always passes the analog entry. That is the bug: when the digital tab is showing, digitalPos and digitalItems are ignored, so the downstream screen starts from the wrong face and the wrong index.

The shown tab is already kept in the activity's shared preferences under "watch_type_digital". I'll read it through getPrefs().sharedPreferences, defaulting to true as in the branch code. From that boolean I pick digitalPos or analogPos, and digitalItems or analogItems. Then I use the same position for both the string extra and the int extra, so they can't disagree. The index that reaches the new screen then always belongs to the list the string came from. I'm reading the preference rather than inferring the tab from UI state, because the preference is what the receiving screens probably compare against when they decide whether something changed. Using the same source keeps the two sides consistent. Both branches need the same treatment, since the complication branch copies the shortcut extras. Everything after startActivity, the g_2.f counter and the every-second-launch g_2.e call, stays as it is.

Edge case: the position for the other tab is left untouched. Switching tabs and coming back keeps each tab's own selection. The lookup still indexes the list directly, so the positions need to stay within bounds, as they do today for analog.

A test on the select activity should pick item 1 on the default digital tab and press the side button. It should then assert that the complication intent carries that digital face and position 1. Next it should switch to the analog tab, press the bottom button, and check that the shortcut intent carries the analog entry. The complication screen's own change detection may need revisiting alongside this. The switch should probably count as a change of its own there, which is worth a separate test.